The shared bitmap cache used by the photo gallery grid and the photo viewer pages is a class called AnalyticsHelper, though it does no analytics. It only holds decoded bitmaps keyed by asset path. This name misleads anyone reading or testing the gallery code. The class should have a name that says it is a bitmap cache, with no change in behaviour.

Today AnalyticsHelper is a lazily created singleton wrapping an LruCache of BitmapDrawables, sized to an eighth of the heap in kilobytes. The grid's GalleryAdapter already stores it in a field named bitmapCache. The viewer activity and PhotoViewerFragment call it "helper", and ThumbnailLoadTask takes it as its AsyncTask parameter type. The code treats it purely as a cache, and only the name says otherwise. I'll rename the class itself, not wrap it or add an alias, so that nothing still calls it a helper. The rename means the file moves with the class. The singleton field, getInstance and the constructor call follow the new type. The helper fields and the newInstance parameter in the activity and fragment become bitmapCache. The fragment's fallback to getInstance when a restored page arrives without a cache stays as it is.

Behaviour does not change, so the test only needs its references updated. GalleryGridTest should still check one thing. When the view's tag no longer matches the asset, the load still fills the cache but leaves the view's drawable null. After that, getBitmap with a null task should return a non-null cached bitmap.